When a benchmark run fails, for example because the systems file does not exist, the error is silently swallowed and the consumer thread keeps waiting, so the run never ends and the user sees nothing. Failures while producing or saving results should end the run and be reported to the user. Separately, the generated gnuplot script can end with a stray comma when the last activated criteria are not numeric.

The producer is a SwingWorker whose doInBackground reads inputs and feeds the consumer. Nothing calls get() on it, so any exception it throws stays inside the worker and is lost. The consumer, probably a thread blocked waiting for simulations, never receives the end signal and lingers. I will override done() on the task, call get(), and on failure interrupt the consumer and show the cause with JOptionPane. get() wraps the real error in an ExecutionException, so e.getCause() is the useful message. Doing this in done() keeps the dialog on the event thread, and interrupting stops the consumer without needing a sentinel element. In the consumer's finish callback, saveResaults currently catches only IOException and prints a stack trace. I will widen that to Exception and show a dialog as well. I still need to check that the consumer handles an interrupt by exiting cleanly.

In the plot builder, the comma after each series depends on i-2 compared with the number of activated criteria. That count includes non-Number criteria that are skipped, so a trailing ", " can be left over. I will put the separator before every series after the first instead. A test should start a run with a missing systems file and check that no Consumer thread is still alive shortly afterwards.